The HTTP client and its callback use names that say nothing, such as Nevergiveup_2, Alwayshavefait.Neverlosehope_2 and an overloaded Nevergiveup method used for both success and failure. Anyone reading request code can't tell what is what. The request layer and every callback subclass should have names that say what they do.

This class is the callback for the real-name check. It keeps idCard and realName so they can be stored on success. It extends the abstract base Nevergiveup_2. That base has two methods, both called Nevergiveup: an abstract one that takes the parsed answer, and one taking Alwayshavefait.Neverlosehope_2 plus a Throwable, which shows the "request failed" toast. Overloading on argument lists makes it easy to override the wrong method. Renaming only the base class would break every subclass. So the base, the request type and the client class all get new names in the same change, and every anonymous and named callback follows. Here that means switching the superclass and renaming the two overrides to onSuccess and onFailure.

Behaviour stays the same. Failure still only calls the base handling, so the form stays visible. Success still casts to SimpleBean. Any remaining caller of the old names probably needs a sweep so the build compiles. A test should check that a success reaches onSuccess and a failure reaches onFailure, with the toast shown.